The dubbing-show job tests for issue 10 cover only the basics: watching a dub, favouriting it, and plain text comments. Several jobs a user does on that screen have no coverage. These are recording and playing a voice comment, a teacher's hidden comments that the dub's owner accepts or refuses, praising a dub, deleting your own comment, reporting someone else's, and what happens when you tap a comment while the input bar is open. The co-starred-dub test also checks only a name in the list. It never checks that the partner link opens the partner dub.

Some checks also depend on whether a comment row happens to be on screen, or read back the API's ordering instead of what was actually stored. Those checks should become more robust.

Today the test finds the comment page with a private helper that scans the support fragment manager for DubbingShowDescriptionFragment. Several asserts do `texts(list(a)).contains(...)`. That only sees rows the ListView has laid out, so a comment further down the list is missed. The reply test fetches comments through MicroBlogApi.getMicroBlogComments and relies on their order: newest first, reply second. That tells me about sort order, not about whether the reply was saved as a reply. Besides the hidden co-op tab and the two pages, the co-starred test (702) only checks that "민지" shows up somewhere in the list. It doesn't prove the "play other role" wrapper leads to dub 701.

The sibling tests (the new explanation and "more" job tests) need the same fragment lookup and row search. So I'm moving `comments` into Screen. I'm also making `Screen.row` walk the whole adapter: on each pass it checks the visible children, then calls setSelection and idles the main looper, until the text appears or the adapter runs out. With that in place, `assertNotNull(row(...))` replaces the texts-contains checks, so they no longer depend on viewport height. I'm adding `Screen.stored`, which reads a table row straight from the stub server. With it I can assert `target_type` on the stored rows: 2 for the "샤오린님에게 답글:고마워요" reply and 1 for the plain "또 봐요" comment. That is the real intent, and it holds however the API sorts. The surface shadow also changes to LiveSurfaces, with a SurfaceView and a TextureView variant. That is probably because some of these screens now render video through a TextureView.

For the voice comment I'm writing a `hold` helper. It dispatches ACTION_DOWN, idles for a given time, then dispatches ACTION_UP and idles long enough for the upload to finish. The edge case is a press that is too short. A 300 ms hold should produce the toast "녹음 시간이 너무 짧습니다" and nothing else. A 1300 ms hold should store a comment whose audio ends in ".mp3" and whose time_length is at least 1000. The new row, found by its "00:01" label, holds an AudioItem. Clicking it should set isPlay to PLAY. I reopen the input bar before the second hold because the first attempt probably closes it.

For the teacher flow, the teacher sees the teacherFlagWrapper. They tick mCheckBox4Approve on one comment and leave it off the other, then post both. Another user (junho) must not see the hidden comment. The owner (xiaolin) sees it marked "숨김". Tapping accept turns the label into "공개". Refusing the other comment, after confirming the dialog's positive button, removes that row. After that, junho can see the accepted comment.

The praise, delete and report test works on dub 701. Praising should raise mDubbingShowPraisedCount by exactly one. Tapping my own comment should hide the reply action and offer delete. Deleting through the dialog removes the row. Tapping someone else's comment and choosing feedback should show the toast "댓글을 신고했습니다".

The last test opens the input bar and then taps a row. It pins down that mIsDisplayCommentInputbar and replyFragment.is_show both become false. Several of these tests touch fields directly: mCheckBox4Approve, mIsDisplayCommentInputbar, replyFragment, and the headerViewHolder members. I still need to check that each is visible to a same-package test. I also need to check that the stub server seeds the data these tests rely on: dub 703 owned by xiaolin, a "teacher" account, and "목소리 좋아요!" on dub 701. If any of this is missing, the server fixtures need changing along with the tests.